The collection wrapper for ObjCompItemCostRec records passes a bare 2002 as the element type code when it builds its MutableArray, in both the array constructor and create(). The code should name the STRUCT type instead, so readers need not decode a magic number. Behaviour must not change.

Right now the array constructor clones the incoming record array and wraps it in a MutableArray with element type 2002. create() does the same for a fetched ARRAY datum, building a fresh wrapper each call. The comment already says 2002 is the JDBC STRUCT code, so the literal works, but it is opaque. The same literal appears in many sibling table wrappers, and I am changing them all together. I will use OracleTypes.STRUCT rather than java.sql.Types.STRUCT because these classes already build on Oracle's types. It should be the same value, 2002, so the runtime behaviour stays identical.

Here I use the short OracleTypes name, so this file needs an import of oracle.jdbc.OracleTypes. I still need to check whether it already has one. A few siblings avoid the import by writing the fully qualified name. The existing comment about 2002 can stay, since it still explains the value. A test should build the wrapper from an array, including a null array, and through create() with a null datum and a real ARRAY. It should confirm that elements still come back as ObjCompItemCostRec and that everything compiles.